The company-detail view binding looks up its child views through a project-local `ViewFinder` helper. The other binding classes do the same, but not consistently: some call `find`, others call `findChildViewById`, and at least one imports the helper from a different package. I want every binding class, starting with the company-detail one, to use the standard AndroidX view-binding lookup. That gives one well-understood behaviour everywhere instead of a homegrown helper with drifting names and packages. Binding behaviour must stay the same: a missing ID still reports the missing-view error, and a wrongly typed view still fails its cast.

The bind method of `ZpCompanyDetailUiBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource constant and calls `ViewFinder.find(rootView, R.id.…)`. It casts the result to the field type and breaks out of the block on null, so the code after the block can report that ID as missing. A view with a matching ID but the wrong class throws `ClassCastException` at the cast instead, as the comment in the block says. There are two dozen of these lookups, from `address_lay` through `view0`.

The problem is the helper, not the control flow. This file imports `views.ViewFinder` and calls a method named `find`. The bbs binding classes import the same package but call `findChildViewById`. The pos-list binding imports `viewfinder.ViewFinder`. So the names and packages have drifted, and every binding depends on project code whose semantics I would have to re-check each time. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call generated view bindings use. Moving to it removes the local dependency and aligns all the bindings.

I could instead repair `ViewFinder` so that it has one package and one method name, or call `rootView.findViewById` directly. Repairing the helper keeps a parallel copy of library behaviour that has already drifted once. `findViewById` would also match the root view itself, which is not what view binding does for child fields. So I switch the import and the call sites and leave everything else alone. That includes the `missingId` structure, the casts, the null checks and the field order. It also includes passing the `R.id` constant rather than the `id` variable, which is equivalent here, so I don't change it.

The edge case I need to check is how `ViewBindings.findChildViewById` treats the root. It returns null when `rootView` is not a `ViewGroup`. Otherwise it searches each child subtree and never matches the root itself. I don't know whether the old `find` matched the root. If any of these IDs sits on the layout's root element, it would suddenly count as missing. `R.id.coordinator` is the one to check against the layout XML. ID duplication is the other thing to check. If an ID appears twice in the tree, the first child subtree that contains it wins. That is probably the same as before, but I should confirm the layout has no duplicates among these IDs.

The same switch has to happen in the other binding classes that still import either `ViewFinder` package. Once nothing references the helper, it can probably be deleted, though I need to search for other users first. The module also needs `androidx.viewbinding` on its classpath. Enabling view binding or adding the artifact in the build file provides it, and I need to check that the build already does so.

A test should inflate the full company-detail layout and bind it, asserting that every field is non-null and has the right type. A second case removes one ID, say `tv_pos_count`, and asserts that the missing-view error names that ID. It should also name only that one, because the block stops at the first miss. A third case gives a listed ID to a view of another class and asserts a `ClassCastException`. If `coordinator` turns out to be on the root, the test should show whether it is still found.